After attendance records are synced and the modified flags are reset, the attendance list on screen does not refresh. The existing reload targets a freshly constructed fragment rather than the one the user sees, so stale data stays visible and may also crash. The attendance view currently displayed should reload its data after the sync.

Right now, after looping over modifiedAttendanceRecords and calling databaseHelper.resetModifiedRecords for each one, the activity creates a new AttendanceFragment and calls reloadData on it. That instance is never attached, so it has no view or context. At best the reload touches nothing the user sees. If reloadData depends on views or a context, it probably fails outright. What I actually need is the live AttendanceFragment that is already hosted in this activity.

I will look it up in getSupportFragmentManager().getFragments(). The fragment may sit inside a navigation host or another container fragment, so I have to walk down recursively. For added fragments I descend into getChildFragmentManager(), and I return the first AttendanceFragment I find. Skipping children of fragments that are not added avoids using a child manager that is not ready. If nothing is found I just skip the reload, because the user is not on that screen and nothing needs refreshing. Looking it up by a fixed tag or ID would be brittle with nested navigation. A test should check that the visible fragment's reloadData runs after the sync, and that the call is a no-op when the fragment is absent.